The contacts channel's shared state declares its activity, executor and the two waiting call results as plain Object fields. Every user, including MainActivity and the tests, has to cast them back to MethodResult or ExecutorService before using them. The casts clutter the code, hide what each field actually holds, and turn a wrong assignment into a runtime ClassCastException instead of a compile error. The fields should carry their real types so callers can use them directly without casts. Behaviour must stay exactly the same: cancelling on destroy, answering denied permissions and dispatching reads and picks to the executor.

Today ContactsChannelState exposes activity, executor, activityResult and permissionResult as Object. MainActivity casts them wherever it uses them. On destroy it answers both pending results with "cancelled", nulls them and calls shutdownNow on the executor. In the activity-result handler for request code 4312 it reads activityResult as a MethodResult and hands a UriResultTask to the executor. In the permission callback it either answers "denied" or starts a ContactsReader. Nothing about the logic is wrong. The weak field types are the only cause of the noise and of the late failure mode.

The fix is to type the fields in ContactsChannelState: Activity for activity, ExecutorService for executor, and MethodResult for the two result slots. The constructor already takes an Activity, and probably fills executor from Executors, so the new declarations should compile with no other change to that class. That still needs confirming. I could instead add typed getter methods and keep the Object fields, but that leaves two ways to reach the same value and keeps the loose contract in place. Typing the fields themselves is smaller and makes the compiler enforce what gets stored. Once the fields are typed, MainActivity no longer needs the ExecutorService import, and every cast on the results and executor goes away. The null checks around permissionResult and activityResult stay, because the slots can legitimately be empty.

Other users of the fields have to follow. The tests in Launch and ContactsTest cast executor to ExecutorService in order to submit a barrier task and check isShutdown. Those casts and their imports become unnecessary. Any other code that assigns to activityResult or permissionResult has to assign a MethodResult, and I still need to check the rest of the project for that. The existing tests should keep pinning down the behaviour: destroy answers both calls with "cancelled" and leaves the executor shut down, and the settle helper still drains the executor before idling the looper.